The app has no way to send device logs to the server. The data layer needs a remote log API service, built from the DEVICE_LOG_URL property in the app's assets, so the app component can inject it into DataManager. Then device logs can be posted without each caller building its own client.

NativeAuthPresenter currently builds only the OAuth2TokenApiService. It takes a base URL from AssetsHelper, uses a plain OkHttpClient, and a kotlinx-serialization converter that ignores unknown keys. The app component is now getting many more providers. DataManager, built in SwitchingProvider, needs a RemoteLogApiService. Slot 14 is wired to call the presenter, so the presenter needs a matching factory method that takes the AssetsHelper. I am copying the OAuth2 builder's shape but taking the base URL from DEVICE_LOG_URL. That keeps the log service beside the OAuth2 service, configured the same way, and avoids reusing ApiServiceFactory with its preference-dependent setup.

Retrofit requires the base URL to end in a slash. If the property lacks it, or is missing, the build probably throws. The asset value still needs a look. A test should check that the service resolves the "log" endpoint against DEVICE_LOG_URL, and that the provider in slot 14 returns this service to DataManager.